Editing an address from the address list does not work as expected. The edit form only fills the street, name and phone, so the region has to be picked again. Saving then seems to create a new address instead of changing the existing one. The list also does not show what changed, and the default marker can stay hidden after an address is made default again. Editing should prefill the full region, update the same address, and leave the list showing the current rows.

Today, when AddLocationActivity gets the "bianji" extra, it fetches the address and fills only etDoorplate, etConsignee and etContactPhone. provinceId, cityId, countyId and communityId stay at -1, and tvCity stays empty. MinePresenter.addLocation refuses to continue while provinceId is -1, so the user must choose the region again. Even after that, the request carries no address id, so the server has no way to know this is an edit. The response has no region fields yet, so I am adding the area ids, area names and the community id and name to bianjiResponse. In the edit callback I then fill the ids, build cityAddress from the three names, and set tvCommunity only when communityId is greater than 0.

To update the address, I am giving addLocation an optional id and putting it in the request map only when it is not null. The alternative is a separate edit call. Reusing the existing request keeps the validation in one place, and the plain add flow keeps working because it passes null.

The list needs changes too. ManageLocationActivity ignores an empty list, and refreshRecyclerView only calls notify on an adapter that still holds the first list. So I am replacing the adapter's data before notifying, and also refreshing when the new list is empty once an adapter exists. Recycled rows in ManageLocationAdapter must make the default icon and label visible again. Both activities probably register with EventBus, and I see no unregister, so each one should unregister in onDestroy. Tests should cover: editing the same row twice, which leaves one address with the same id, the correct city label and a visible default; a delete that empties the list; and activities that are no longer registered after they are destroyed.